The hall fragment builds its three request addresses (server codes, rank info, and the hall order list) as full absolute URLs typed inline. Other screens hit the same services with their own hardcoded hosts. This means the host cannot be changed in one place, and the screens can drift apart. The hall should take its endpoints from the app's shared URL definitions, like the rest of the screens.

Today FragmentHall passes literal URL strings to LxRequest.getInstance().request for three calls. One fetches server codes with handler code 2. One fetches dan info with game_id and type "array", code 3. One loads the hall list with code 4, with loading shown. The sibling fragments FragmentSd and FragmentPub are moving to constants from the constants class WebUrl, and they already point at a different host for server_code. Leaving the hall on its own host literals keeps it inconsistent. The root cause is duplicated, scattered endpoint strings rather than any logic fault.

I'll import WebUrl and swap each literal for the matching constant: METHOD_SERVICECODE, METHOD_DAN_INFO, and METHOD_HALLLIST. Everything else in each call stays exactly as it is: the params, handler, what codes, loading flags and the trailing flag. That way message dispatch (2145 + what) and the handler branches are untouched. I'll reuse the existing constant names rather than inventing per-fragment ones, because the siblings already share METHOD_SERVICECODE. I still need to confirm that WebUrl defines METHOD_DAN_INFO and METHOD_HALLLIST, and what paths they resolve to. The hall previously used a /service/ path while the others use /dailian/, so I should check the constants hit the intended backend. A test should pin down that each hall request goes to the WebUrl value with the same form params and what code.